In MainActivity, the local variable in the navigation background branch is named `defaultColor`, but it holds the colour parsed from the item's background parameter, not a default. The white fallback lives in another branch. The name misleads readers and should say what the value actually is.

When the item's background parameter is not an image, MainActivity parses it as a colour. If the string does not start with '#', it prefixes one before calling Color.parseColor. It then applies the result to mBinding.ivNavigationBg. The local holding that parsed value is called `defaultColor`. The real default is the white from R.color.white in the outer else branch. Someone reading the first branch could easily think the parsed value is a fallback. I'll rename the variable to `backgroundColor`, because it is the colour applied as the view's background.

This is a pure rename inside one method, so behaviour stays the same. The '#' handling stays, and so does the IllegalArgumentException that Color.parseColor throws on bad input, which the existing comment already notes. The variable is local, so no other references need updating. No test needs to change. A test for this branch would still check that "FF6600" and "#FF6600" both give the same background colour.